The launch-state field in MainFragment is misspelled as isLanuch. It should read correctly, as "launched", so the code that defers openUrl calls until the first onStart is easier to read and search. Behaviour must not change.

MainFragment keeps a private boolean, isLanuch, that starts false and becomes true in the start path after initFragment runs. openUrl checks it. When it is true, openUrl starts a WebFragment for the URL and clears actionUrl. Before that, only the most recent URL is held in actionUrl and opened once the fragment has started. The logic is sound. The only problem is the garbled name, which hides what the flag means and makes it hard to find by searching for "launch". I'm renaming it to isLaunched because the flag records a past event, the first onStart, and that name says so without changing its type or meaning.

The field is private, so the rename should touch only its declaration, the assignment to true, and the check in openUrl. I still want to search the project for any other reference, such as reflection or a saved-state key string, to make sure nothing outside the class uses the old spelling. No new test is needed. Existing behaviour should hold: a URL passed before the first start opens exactly once, and later calls open right away.